On the topic detail screen there are two problems. First, if the user leaves the screen while a topic-detail request is still running, the network callback can crash the app, because the fragment is no longer attached to an activity when the response arrives. Second, when the user taps the participate/go-live button and the permission check fails, the button stays stuck in its pressed, scaled-down state. This happens when there is no permission, when a FAILED response does not lead into the live room, or when the request errors. The user cannot try again without leaving the page. The app should not crash in the first case, and the button should return to its normal state whenever going live does not go ahead.

The topic-detail callback's onCompleted and onException both call getActivity().runOnUiThread(...) straight away. The HTTP response comes back on a background thread, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws. I'll read the activity into a local variable and check it for null before posting. If it is null, there is nothing to update. I still need to clear isRefreshing, because handleHttpClientCallBack, which probably resets that flag, will never run. Without this the refresh guard could stay stuck at true.

The button problem sits in prepareGoLiveHouse. The tap animates mTopicParticipantBtn, and there is an initSopCastBtnState method that resets the scale to 1f. Only the path into the live room moves on. On the other paths nothing resets the button. PL_NO_PERMIT shows a toast and stops there. FAILED without a non-empty PL_INVAIL_PIC, and FAILED where the JSON fails to parse, also stop without a reset, and so does onException. I'll add a small helper that posts initSopCastBtnState through mTopicParticipantBtn.post. Posting puts the reset on the UI thread, whichever thread the callback fires on. It also means I don't need to call runOnUiThread on an activity that may be null.

The FAILED branch needs the control flow rearranged. The successful enterActorLiveHouse call inside the try returns early. The restore call goes after the try/catch, so one place covers both the empty-language case and the exception case, such as a missing "reason" object. I could instead restore inside each failure spot, but that would repeat the call and could miss the catch path. The comment about the caught exception should now say the button is restored. The default branch, which enters the live room directly, is left as it is.

There are edge cases. prepareGoLive is set to false in onException; I'm not changing how that flag is handled on the other paths, but it is worth a look. If the view has been torn down, post on a detached view should just queue or be dropped instead of crashing. I should still confirm that mTopicParticipantBtn cannot be null at that point. The early return after the null activity check also skips handleHttpClientCallBack, and that is the intended result.

A test should pin down several things. The topic callbacks must not throw and must leave isRefreshing false when the fragment is detached. After PL_NO_PERMIT, after a FAILED response with an empty or missing reason, and after a request exception, the button's scale must end up at 1. After a FAILED response with a non-empty PL_INVAIL_PIC, the app must enter the live room and must not reset the button.